Every test suite has to remember on its own to reset the app's static click memory before each test, and they don't all do it the same way. Without a reset, an earlier test's clicks can swallow the first clicks of the next one. Every test should start with clean click state, whichever suite it belongs to.

Right now each helper base fixes stale click state itself. TuningTest offers forgetClicks(), which clears ButtonTime's static lastClicks map by reflection, and every tuning test has to call it in setUp. EvaluationTestBase clears the same map in its own @Before. MessagesTestBase only turns ButterKnife's shared DebouncingOnClickListener "enabled" flag back on. RecordsTest does both. The cause is the same everywhere. The looper's clock starts over in each test, but ButtonTime keeps times from a previous test's clock, so new clicks look like double clicks. ButterKnife's flag also stays off when a test ends right after a click. The coverage is patchy: tuning and evaluation tests never restore the flag, and messages tests never clear ButtonTime.

I would rather have one @Before that resets both pieces of state in the common base all these classes extend, probably AppTest. Then no suite can forget it. That means deleting forgetClicks() and its now-unused imports of ButtonTime, Field and Map from TuningTest, the calls to it in ServiceAddressTest, ReserveRegulationTest, MetronomeTest, TuningOrdersTest, PianoPitchCheckTest and ZitherTunerTest, and the per-base @Before methods along with their imports. The RecordsTest class comment about the reset also needs trimming. JUnit runs a superclass @Before before a subclass's, so the reset still happens before setUp builds any activity. A test should pin down that the first click in a test registers even when the previous test ended on a click.